Response handlers across the order, payment, restaurant, supermarket and message screens each check a response's `code` against a bare literal 200 to decide success. The success code should be defined in one place and referenced from every check, so it stays consistent and is easy to find or change.

In CxczOrderPayActivity the handler parses the pay result into an OrderItemBean. If `order.code == 200` it calls refreshViews; for any other code it toasts `order.message`. The same literal 200 appears in many other activities and fragments that parse NBaseResponseBeanImp or NBaseResponseSubListBean responses. Nothing ties these numbers together, so a reader cannot tell that they all mean the same server success code.

I will compare against NBaseResponseBean.RESULT_CODE_OK and add the import. A local constant per class would keep the duplication, so I am using the one on the shared response base type. I still need to confirm that RESULT_CODE_OK exists there and equals 200. If it does, the branching does not change: success refreshes the views and every other code toasts the message. Comments in other files that say "code 200" still describe the behaviour correctly. I should search the project for any remaining `== 200` checks. A test should confirm that a 200 response still reaches refreshViews and that a non-200 response still shows the server message.